The soccer match centre's tab models take their id and label under different argument names than the rest of the match centre uses. The basketball tabs and the soccer UI state's selectTab call both work with tabId and title. The soccer tabs should expose the same naming, so that platform code can treat tabs from both sports alike and tab selection by id stays consistent.

Today mapTab in MatchCenterUiStateMapper turns each MatchCenterTabSoccer entry into the matching MatchCenterTabUiSoccer subclass, from Comments through LatestMatches. It passes the enum ordinal as id and the resource-provider string as text. The basketball side uses a data class MatchCenterTabUiBasket(tabId, title). MatchCenterUiStateSoccer.selectTab takes a tabId and looks it up through MatchCenterTabSoccer.entries.getOrNull. So the soccer tab model is the odd one out. I am renaming its constructor parameters to tabId and title and updating the six call sites here. The values stay the same: the ordinal and the same rp getters. I keep the sealed subclasses rather than flattening to one data class like basketball, because other code probably dispatches on the subclass type.

The MatchCenterTabUiSoccer declarations themselves have to change with this. Any Android or iOS code reading .id or .text off a soccer tab probably does too, and I still need to check those. The id keeps depending on the enum ordinal, so selectTab(tabId) round-trips only as long as mapTab keeps using tab.ordinal. A test should map every MatchCenterTabSoccer entry and assert two things: tabId equals the ordinal, and title comes from the expected string getter. It should also check that feeding each tabId back into selectTab yields the same enum entry.